In the calendar management list adapter, the row-binding code keeps the item it fetches in a local named `applicationItem`. That name looks copied from an application-list adapter, and it misleads anyone reading or maintaining the calendar screen. The local should be named for what it holds, a calendar entry. The rows must look and behave exactly as they do now: same times, title, id, content, creator fallback and status text.

In CalendarManageAdapter's getView, the code fills the holder, calls getItem(index) and stores the CalendarEntity in a local called applicationItem. It returns convertView early when that is null. Otherwise it reads startTime, endTime, title, calendarId, content, userId and status from it. The creator lookup goes through ChatSDK.Instance().getUserByUserId. If no user is found, the row shows the raw userId. Status 2 shows 已处理, and every other value shows 待处理. Nothing is functionally wrong. The only problem is the variable name, which says "application" while the type and the screen are about calendars. That is confusing next to the holder fields such as tvCalendarId.

I'm renaming the local to calendar and updating every use inside this method. That covers the null check, the two time reads, the title, id and content setters, the creator lookup and its fallback, and the status comparison. A broader cleanup, such as renaming the layout ids like tv_app_item_creator, would reach into resource files and other code. I'll keep this to the local, which is fully contained in the method. The name calendar doesn't clash with anything visible here, but I should check that no field or import in the class named calendar would be shadowed in a confusing way, such as java.util.Calendar, whose class name differs in case.

No edge cases change. The null early return, the creator fallback and the status mapping stay the same, so the existing comments still hold. Any test would only need to confirm that a bound row still shows the same text for status 2, status 0, and an unknown creator.